In the console panel, the side button that opens the drive redirection panel is still called the "monitor" button in its fields, methods, constructor argument and comments. This misleads readers and maintainers, who may think it toggles a monitor-only mode. Everything about this button should be named for drive redirection.

In ConsoleFrame, when settings.driveRedirection is on, the code tries to load the drive redirection panel. If loading fails, it calls consolePanel.removeMonitorButton(), and the comment there also speaks of "the monitor button". In ServerConsolePanelBase the same button is held in monitorOnlyButton at side-panel index monitorIndex. It is gated by monitorButtonAllowed, added through addMonitorButton, and sits next to a monitorOnly flag. The code never gives the reason for the old names. The button is really the entry point to the drive redirection control, so the names hide what it does.

I am renaming everything to the drive redirection vocabulary: driveRedirButton, driveRedirIndex, driveRedirAllowed, driveRedirShown, addDriveRedirButton and removeDriveRedirButton, and I am updating the comments too. This is a rename only. The button's image index stays 6, and the add and remove logic stays the same. Subclasses that call addMonitorButton, and callers of the constructor, probably need the same update, so I need to search the project for the old names. A build that compiles, plus a check that the button still disappears when loading fails, covers it.